Comments in the gift fragment's paging code call the load-more handler "q_", a name that appears nowhere readers would look for it. The comments should name the actual callback, onLoadMoreRequested, so whoever reads or maintains the paging logic can follow where page is advanced and rolled back.

In this fragment, page and lastPage both start at 1 and refreshData resets both. The load-more handler compares them to decide whether to advance page before a request, and onFailure rolls page back by one so the next call retries the same page. The comments explaining this call that handler "q_", which is unclear and does not match the method readers will find, onLoadMoreRequested. The same opaque names turn up in sibling fragments, such as DynamicPraiseFragment and VisitedMeFragment, and in VisitedMeFragment j() and k() also stand for loadMoreEnd() and loadMoreComplete(). Those get the same treatment so the wording stays consistent.

This is a comment-only change. The field doc and the onFailure note get the real method name, and the logic is left as it is. That includes the separate handling of code "10002", which the comment says is also treated apart in refreshData. Because behaviour does not change, there is nothing new for a test to pin down, and compiling is enough.